The template picker presenter (TemplatePickerPresenter2) no longer builds against the widgets and helpers it uses. Its search widget now exposes the "show categories" stream and the category-selection stream under different names. The rx helper it imports for combining with the latest value is no longer the one to use. `isSearchMode` is still marked as overriding something that probably no longer declares it. The seeded empty category list also needs a clear element type. The presenter should compile again and keep working as before: same folded picker state, clear-search signal and forwarding of search selections to the feed.

The presenter folds the search flag, feed categories, connectivity and search page state into one picker state. It exposes `searchCleared` and `mergedEvents`. It also forwards selections made in the search content to the feed widget through `onTemplateSelected`. Today it reads `templateSearchWidget.showCategoryObservable` and `templateSearchWidget.selectionEvents`, and it imports `withLatestFrom` from the in-house rxutil package. The surrounding code has moved on. The view now binds `templateSearchBarWidget`, `templateFeedWidget` and `templateSearchWidget` directly. The sibling presenter and the feed controller were updated to new widget and repository names in the same way. So this file is probably just out of step rather than logically wrong.

I'll point the two stream reads at `showCategories` and `currentCategorySelections`, and switch the import to rxkotlin's `withLatestFrom`. I'll drop `override` from `isSearchMode` rather than add the method back to a supertype, because nothing here needs it to be polymorphic. Its behaviour stays the same: NoInternet, Loading and Feed return false, and a null state before start() falls to the else branch. `startWith(emptyList())` is likely ambiguous among the startWith overloads or can't infer its element type. So I'll give the type explicitly as `emptyList<SingleCategoryUserTemplates>()` and import that type, instead of restructuring the seeding. The search-state seed with `EMPTY_INPUT` is unaffected.

The renamed accessors could have slightly different emission semantics, and that still needs a look. A test should pin down three things. The combined state is emitted immediately after start() thanks to the seeds. An emission on the search widget's category-selection stream reaches `templateFeedWidget.onTemplateSelected` until stopSignal fires. And `searchCleared` mirrors `showCategories`.